When the personal information screen loads a member's profile, the photo that was downloaded with it never appears. The fields and labels fill in, but the image area stays empty. The stored profile photo should show above the add-photo button so members can see their current picture.

The fragment's result handler fills the name, address, phone and email fields from the parsed profile and wires up the add-photo chooser. It never touches the image view, though. JSONParser probably already downloads the picture into result.profile_image, so the bitmap is available but nothing displays it. The fix belongs right after the text fields are set. When profile_image is non-null, I look up profile_image_image_view, set the bitmap and make the view visible. I guard on null because a member without a photo should keep the view in its current state and not show an empty box.

The test theProfileIsShownWithItsLabels should also check the photo, so I rename it to say so. After opening the fragment, it should check that the image view is VISIBLE and that its drawable is a BitmapDrawable holding a non-null bitmap. This probably relies on the test fixture serving a profile image for this member, which still needs a look.